BiometricsActionDispatcher does not compile. Some of its event references point at classes that do not resolve. The enable-biometrics button events at indices 0 to 2 are affected, and so is index 26, which names a primary-click event on the card screen. Every index should dispatch a real event object, so the module builds and each index fires the intended action.

In the dispatcher's switch, each case stores onEvent in permissionResult and picks an INSTANCE for action. Cases 0 to 2 use a short enablebiometricsmodel package for PrimaryClicked, SecondaryClicked and BackClicked. That name probably does not resolve, because the enable-biometrics model objects live under lt.ba.mbp.features.enablebiometrics.ui.model. I want to write those fully qualified rather than add imports. Many other screens' packages define classes with the same simple names (PrimaryClicked, BackClicked, SecondaryClicked), so imports would collide and make it unclear which screen an index targets.

Case 26 is a separate problem. The cardevents package now defines only BackClicked and CloseClicked, so cardevents.PrimaryClicked cannot exist. I intend to point index 26 at RecentAction in the payment recentbeneficiaries model. I still need to confirm that this matches what index 26 is meant to trigger. I should also check the other cases against the event packages that now exist, since a similar mismatch may be hiding there.

A test should dispatch indices 0, 1, 2 and 26. It should assert that each yields exactly the expected object, and that permissionResult is set to onEvent.